The product list screen misbehaves in three ways. If loading the product list fails after the user has already left the screen, it still tries to pop up the reload dialog on a closing screen. If the WeChat pay-form request succeeds but returns no body, the app crashes instead of reporting a payment error. And once the payment-check dialog has been shown, closing it later judges "still paying" by the first order state it ever showed, not the current one. So the screen can return the wrong result to its caller. All three should behave correctly.

Three separate problems sit in the same screen. In loadData, onFailure hides the loading indicator and then always sets the message on reloadDialog and shows it. If the response comes back after the user has backed out, that show happens on a finishing activity, which probably leaks a window or throws. The fix is to return early when isFinishing() is true, after hideLoading(). The same guard belongs in the order list's and change-skin screens' failure handlers, and I note it in the loadData doc comment.

In the WeChat pay request, onSuccess passes pResponseBody.generatePayJson() straight to invokeWechatPay. A success callback with a null body throws a NullPointerException. Rather than guarding inside invokeWechatPay, I treat a null body as a payment failure at the call site and route it to onPayError(). That way the user sees the usual payment error path instead of a crash.

The third problem is subtler. showCheckDialog builds checkDialog only once and reuses it, but its cancelListener is an anonymous class that captures the pState passed on that first call. Later calls, for instance after refresh reruns paySuccess(), pass a fresh state, yet the listener still reads the stale one. So whether RESULT_OK is set before finish() depends on old data. Rebuilding the dialog every time would throw away the intended reuse. Instead I keep the current state in a field, mCheckState, assign it on every showCheckDialog call, and have the listener read the field. A test should show the check dialog first with a non-paying state and then with a paying one, close it, and expect RESULT_OK. The reverse order should not set it. Separate tests should cover a list-load failure arriving after finish() showing no dialog, and a null pay form leading to the error path without a crash.